In the image picker's album grid, media cells don't show their photo or video, don't reflect whether an item is already selected, and don't respond to taps. Each cell should display its row's item, appear checked when that item is selected, and report taps back to the adapter.

AlbumMediaAdapter extends BaseRecyclerAdapter and already creates view holders, including a CaptureViewHolder and probably MediaGridViewHolder cells that wrap a MediaGrid. Nothing binds row data into those media cells, so they render empty and unselectable. The base adapter probably exposes a cursor-based bind hook, so I'll override onBindViewHolder(holder, Cursor) rather than bind by position. That avoids reading the cursor by hand in the adapter, and Item.fromCursor gives me the row's item.

The capture cell must be left alone, so I only act when the holder is a MediaGridViewHolder. For those I call bindMedia with the item and holder, set this adapter as the OnMediaGridClickListener, and set the checked state from selectedItems.isSelected(item). Because views are recycled, checked state has to be set on every bind, both true and false. I need to confirm the adapter implements the click listener interface and that selectedItems is populated before binding. A test should verify that a preselected item renders checked, an unselected one does not, and the capture cell is untouched.